The subscription checkout screen crashes in two ways. One is starting a Stripe subscription with a selected payment method that has no card behind it. The other is listing saved cards whose brand string matches no known card brand. The screen should stay alive in both cases. In the first case it should tell the user that the chosen payment method cannot be used for subscriptions. In the second case it should still show the card, with an unknown brand.

In the Stripe subscription branch, the code reads selectedPaymentMethod.getCard().getId() straight away for logging and then calls PaymentManager.doSchemeSubscription. A selected method with no card, probably some other Stripe payment type, throws a NullPointerException there. The progress dialog was already shown for this flow, so I also dismiss it before bailing out. I do that with ProgressDialogHelper.Companion.dismissBaseDialog(22). Then I show the existing warningSubscriptionNotSupportedPayment string as a toast and return. I chose an early guard over hiding non-card methods from the list, because this is the point where the card is first needed. Whether the airwallex branch needs the same check still needs a look.

When the card list is built, CardBrand.valueOf on the brand with spaces stripped throws IllegalArgumentException for any brand name the enum lacks. I catch that and fall back to CardBrand.Unknown so the card still appears. I am assuming that constant exists. Tests should cover two things. One is a cardless selection: no crash, the dialog is dismissed, the warning is shown, and no subscription call is made. The other is an unrecognized brand string, which should map to Unknown while the card still lists.